Errors built with BranelinSDKError's builder are written in different styles depending on where they come from. Payment-params code uses bare names like description, cause, domain, domainCode and domainMessage. The ID-card check uses setReason, setCode and setDetail. Other places use setDomain and setCause. This makes the error code hard to read and review, and easy to fill in the wrong field.

All builder call sites, starting with the payment-params fetcher, should use one consistent setter-style vocabulary. Every error must keep exactly the same code, message text, cause, domain and server code/message it carries today.

In the payment-params fetcher, every failure path builds a BranelinSDKError through the builder with description, cause, domain, domainCode and domainMessage. There are six such paths:
- An empty request body gives 10030 in SDKErrorDomainSDKClient, with a synthetic "requestBody is null" exception as the cause.
- A thrown exception while preparing the request also gives 10030, with that exception as the cause.
- A JSON or params-constructor failure gives 10014, named purchaseGetPaymentParamsParseJsonError.
- A non-success server status gives 10014, carrying the server's status code and message.
- A non-success HTTP response gives 10013, with the HTTP code and the body text, or "" when the body is null.

The sixth, onFailure, gives 10012 with the throwable as the cause.

The problem is that the builder is reached through several vocabularies at once. Other call sites already use setDomain and setCause, and the ID-card verification task uses setReason, setCode and setDetail for what is clearly the same trio of message, server code and server message. Three naming schemes for one object mean a reader has to check the builder to know that description and setReason end up in the same place. That is exactly the kind of doubt that leads to a server code being put in the wrong field.

I am settling on the set-prefixed form: setMessage, setCause, setDomain, setDomainCode and setDomainMessage. The reason is that setDomain and setCause already exist and are used, so this extends a convention rather than inventing one. I could keep the bare names and retire the set* ones, but that would change more callers. I could also leave the old names as aliases, but that keeps the ambiguity alive. Instead, once every caller has moved, I plan to drop the old methods from the builder so any straggler fails to compile rather than lingering.

The main risk is silent field remapping. Before moving anything, I need to confirm in the builder that description and setReason fed the same field that setMessage will set. I also need to confirm that domainCode and setCode both fed what setDomainCode sets, and likewise domainMessage, setDetail and setDomainMessage. Otherwise a rename quietly changes what consumers read. The values themselves stay exactly as they are: the same codes, the same message strings, the same domains, the null-body fallback to "", and the status code and message taken from response.body().getStatus().

The same rewrite has to go through PaymentMethodsFetcher, LogoutCommand, IdCardVerifyTask and any other builder callers, which probably include further fetchers and tasks that I still need to search for. A test should drive each failure path here, including an empty body, a thrown exception, a JSON failure, a bad server status, a non-2xx response with and without a body, and a transport failure. For each, it should assert the resulting error's code, message, cause, domain, domainCode and domainMessage, so that any mismatch in the field mapping shows up directly.